In ToastTokenHook, the field that guards the handler hook is called `installed2`. The name says nothing about what it guards, and it reads as a leftover next to the parent class's state. Give it a descriptive name so the once-per-instance guard is easy to understand and maintain. Behaviour must not change.

ToastTokenHook extends ToastServiceHook and keeps a private boolean, `installed2`, that `installHandlerHook` checks and sets. The method returns early when the flag is true. Otherwise it sets the flag and goes on to reach `mTN` on Toast by reflection so it can wrap the toast's internal handler. The comment explains that the flag is per instance because each Toast has its own mTN. The name `installed2` hides that purpose, and the "2" hints at some pairing with another flag, probably one in the parent class. I would need to check that before relying on it.

I am renaming the field to `handlerHookInstalled` and changing only its three uses: the declaration, the check and the assignment. The flag stays private, so no other class can refer to it and nothing outside this file needs to change. The logic stays the same: the flag is checked, then set to true before the reflection runs. No new test is needed. Any existing test that installs the hook twice on one instance and expects it to wrap only once should still pass.